The clipboard quick-send action and the transfer screen declare their snackbar host with the project type `app.host.HostState`. That name hides that this is a plain Compose snackbar host. Both should take Material3's `SnackbarHostState` directly, so the signatures say what they expect and callers can pass the standard host without adapting it.

`ShareContentLambda(hostState, context, viewModel, state)` reads the first clipboard item and coerces it to text. When that text is blank, it reports the problem on the host it was given. `TransferContent` holds that host as `hostState` and passes it along. Both are typed as `app.host.HostState`, which reads like app-specific state rather than the snackbar host the doc comment describes. I am not sure whether `HostState` is an alias or a wrapper, and I need to check before relying on either. I am switching both declarations and their imports to `androidx.compose.material3.SnackbarHostState` rather than renaming the in-house type, because the Material type is what Compose's snackbar APIs use.

This does not touch the overload that takes `launcher`. Anything that still builds or passes an `app.host.HostState` needs a look. After that I can decide whether `HostState` is still used anywhere or can go. A test should pin the blank or empty clipboard path: a real `SnackbarHostState` passed through `TransferContent` still receives the message. It should also check that non-blank text still reaches the quick-send path.